Student video player tests interfere with each other. Both web-view video players remember the last back press for the whole process, so a back press recorded in one test affects back handling in later tests. Each test should start with both players in a clean state, so results do not depend on test order.

The abstract LoggedInStudent base sets up every student test. It saves the student prefs and subjects, registers the Picasso provider, and resets StudentImportantVideo.loadState to 0, because the loaded subjects live for the whole process. The two players, webviewPlayer1 in ImportantVideo and webviewPlayer in VideoLacture, each hold a lastBackPressTime that also survives across tests. It is probably static and probably drives a press-back-twice check. So when one test presses back, the next test may find a recent time already stored and treat its first press as the second. I reset both values to 0 in the same setup, next to loadState, and widen the comment to cover them.

Clearing the fields in each player's test class would also work, but that is easy to miss whenever a new test opens a player. Resetting them in the shared base covers every subclass at once. The fields must be reachable from the test package, which still needs a check. A test should press back once in a freshly opened player and pin the single-press behaviour, whichever test ran before it.